The category dropdown on the Tongcheng listing screen opens on a tap of the category label but does not close on a second tap. To dismiss it, the user has to pick an item or tap elsewhere. The search screen should behave the same way. The category picker in both screens should toggle open and closed from its anchor. It should notify the screen through a plain selection listener. The Tongcheng screen's city-applying logic also needs to be reachable from its listener helper, which lives outside the activity class.

Today TongchengActivity builds a CategoryPopup with the category TextView and the dark_bg overlay. It sets catalog type 1000 and registers a TongchengCityListener through setCatalogListener. The click handler for R.id.category always calls show(), so a second tap never closes the menu. SearchActivity does the same with catalog type 1002 and SearchCityListener. Its sort button uses SortPopup, which takes a listener through setSortListener and opens with show().

I'm moving both screens onto the CatalogMenu widget. It takes the same constructor arguments, keeps setCatalogType, exposes setSelectListener, and has togglePopup(), which opens or closes the menu depending on its current state. That lets me swap each call site one for one and keep the field name categoryPopup, so the rest of each activity stays as it is. I could add a toggle to CategoryPopup itself, but then both screens would still be tied to the old class. The listener classes must fit whatever type setSelectListener expects, and I still need to check that.

TongchengCityListener calls back into the activity, so applyCity goes from private to package-private. The listener class sits in the same package, which keeps the wider access small. SearchActivity also needs navigationBar.setLeftBtn_1_Text in place of setBackText. Any other users of CategoryPopup still need a look.

A test should cover four things. Tapping the category label twice leaves the menu closed. Picking an item fires the listener with catalog type 1000 in Tongcheng and 1002 in search. The dark background follows the menu's visibility. The sort popup keeps working as before.